The Entity accessors have misleading names. getValue/getCount hold the horizontal and vertical position, getIndex/getAngle hold the horizontal and vertical speed, and create/attach/detach/isActive do collision work. Tests like BallTest read as nonsense. The names should say what they mean so the physics can be followed.

Today Ball keeps posX, posY, velX and velY, but exposes them through getValue, getCount, getIndex and getAngle. Actor calls its own fields value, count, index and angle, even though advance adds index and angle times the elapsed time to value and count. Ball.create takes an int array it calls axis, writes a contact point into it, and returns the entity that was hit or null. So "create" is plainly a collision check. The behaviour is fine; only the vocabulary is wrong.

I'm renaming across the Entity interface and every implementer in one go: position becomes getX/getY, speed becomes getVelocityX/getVelocityY, and the collision methods get names that say who hit whom. Keeping the old names with comments is the other route, but the comments already say "value" and "angle", which is the confusion itself. Every other caller, such as GameScreen and GameWorld, probably needs the same updates, so I'll check them. In BallTest the thrown helper and the assertions only change names. They should still check that a struck ball gets vertical speed -7, some nonzero horizontal speed, and a Y below 9000 after an update.